When saving a markup fails, whether it is creating a new one or editing an existing one, the failure is only logged. The save flow never learns about it, so its status stays wherever it was and the UI never reflects that the save did not go through. Failed creates and updates should be reported to the save flow as a failed save, the same way successes already report being saved to the queue.

Right now both the create subscription from syncMarkupChanges and the update subscription from saveMarkupEdit route errors to onCreateError and onUpdateError. These are static methods that only call AppLogger.logException. The success handlers are instance methods and call mCreateMarkupFlowManager.setStatus with SAVED_TO_QUEUE. The error handlers, being static, cannot reach the flow manager at all. That is why a failure leaves the save state untouched, and anything watching MarkupSaveState probably keeps showing an in-progress or stale status.

The simplest fix that matches the existing success path is to make both error handlers instance methods and switch the subscribe calls from MarkupPresenter:: references to this:: references. I keep the logging and add a setStatus call with SAVE_FAILED. I assume SAVE_FAILED is an existing SaveStatus value; that needs a quick check against the enum. I considered handling errors with onErrorReturn in the stream, but that would blur the split between success and error handlers that the presenter already uses. Using this:: is fine because the subscriptions go through attachSubscription, which presumably disposes them with the presenter, so I'm not adding a leak. A test should drive each data manager call to emit an error and check that the flow manager receives SAVE_FAILED. It should also check that the success path still sets SAVED_TO_QUEUE.